In the dhikr pop-up overlay class, a private property named `flags` actually holds the overlay window type, TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT, not window flags. That misleads readers into thinking it could be combined with FLAG_NOT_FOCUSABLE. Rename it so its purpose is clear, with no change in behaviour.

Right now `flags` is picked by SDK level: TYPE_APPLICATION_OVERLAY on Android O and later, TYPE_SYSTEM_ALERT below that. It is passed as the window-type argument of the WindowManager.LayoutParams constructor. The real flags argument is the very next one, FLAG_NOT_FOCUSABLE. Having something called `flags` sit next to the real flags invites the mistake of OR-ing them together, or of editing the wrong argument. I'm renaming it to `overlayWindowType`, which says what the value is.

This is only a rename. The SDK check, both constants and the argument order stay exactly as they are. The only other place it is used is that constructor call. The Quran-reading pop-up has the same misnamed property, so I'm giving it the same new name to keep the two overlays consistent. I'm doing a few other naming cleanups alongside this. There's no behaviour to test beyond the build still compiling.